When the gallery fragment's view is rebuilt while the activity's fragment manager still holds the image grid, for example after returning from the back stack or a similar view recreation, a second grid fragment is added into the container. The grid should be reused and shown in the new container, not duplicated. This avoids stacked grids and lost grid state.

Right now the view setup always calls add on the activity's support FragmentManager, putting mImageGridFragment into R.id.image_grid_fragment with commitAllowingStateLoss. If that setup runs again while the manager still holds the earlier grid in that container, the code adds another one. The old instance stays attached, and mImageGridFragment may be a fresh object that the rest of the class then uses while the visible grid is a different one. The fix is to look up the container with findFragmentById first. If an ImageGridFragment is already there, I point mImageGridFragment at it and run detach followed by attach in one transaction. That tears down its view and rebuilds it inside the newly inflated container. I could use replace instead, but that would throw away the existing grid and its state.

The existing comment still applies. The commit runs later, so subclasses still set their listeners in onViewCreated before the grid's view is built. That matters on the reuse path too, because the rebuilt view picks up the adapter listeners again. If the container holds some other fragment type, the code falls through to add, as it does today. A test should rebuild the gallery's view with the grid still present and check that the manager holds exactly one grid fragment, that mImageGridFragment is that same instance, and that its view sits in the new container with the listeners wired.